The log destinations that callers pass to LogUtil are single letters such as K, E and W. A call site gives no hint of which folder its log line ends up in. Readers have to look up the letter every time, and new code easily picks the wrong one. The geofence service, geofence manager, foreground receiver and remote controller manager all log this way. Please give these destinations names that say what each folder holds, and move every caller over. Each message should still land in the folder it goes to today.

Today this service logs its whole lifecycle through LogUtil.debugAndSave or debugCallerAndSave with LogPath.K. That covers onCreate, onStartCommand, the fence count, the failed job schedule, the empty mapping and empty scene id cases, the EventBus handler and onDestroy. The three callbacks on the SceneApiHelper.getScene subscription (onNext, onError and onComplete) use LogPath.E instead. Elsewhere, GeofenceManagerImpl and ForeGroundReceiver use K, and RemoteControllerManager uses W for its register, unregister and handleMessage logs. None of the letters says what it means. I only know that E marks the server-call results because of where it appears.

The fix is to give the LogPath entries descriptive names: logDir for the general app log that K stood for, serverDir for E, and controllerDir for W. Then I update every caller. In this file that means K becomes logDir everywhere, and the three subscription callbacks become serverDir. I keep them apart deliberately. The split between service lifecycle logs and the outcome of the scene request is real information, and collapsing everything into one folder would lose it. The mapping has to stay one-to-one, so that a given message still goes to the same directory. I still need to check how LogPath defines its entries, to be sure each new name resolves to the same path its letter did.

I could keep K, E and W as deprecated aliases next to the new names and migrate callers gradually. I'd rather rename outright. With aliases, new code can keep reaching for the letters and nothing pushes back. A clean rename turns every missed call site into a compile error, and the Java and Kotlin callers, which both read LogPath directly, are all found at build time. I also don't want callers passing literal directory strings. That would scatter the paths and give up the single place where they are defined.

The change is mechanical, but a few things need care. Kotlin and Java callers both read these entries, so whatever form LogPath uses must stay reachable from both languages under the new names. Any code added alongside this work, such as the new link-jump helper, should use the new names from the start. The letters probably appear in more places than the files I've touched, including other modules. I still need to search the project for every remaining reference to LogPath.K, LogPath.E and LogPath.W, and for any other single-letter entries LogPath may have, before removing them.

This service's behaviour does not change. The null-intent early return, the job scheduling, the notification rebuild with the scene name, and the unregister-before-release ordering in onDestroy keep their logic as it is. Only the second argument of each log call differs. I'll leave the message texts untouched, including the misspelled "onSceneGeofenceActon" and "locaiton", so that anyone grepping existing logs still finds them.

A test should pin down the mapping rather than the call sites. logDir, serverDir and controllerDir should each resolve to the directory that K, E and W resolved to before, so saved logs keep landing in the same folders. A build of all modules is the real guard against a leftover letter reference. A quick search for the old names afterwards confirms that none remain in comments or string-built paths either.